This adapter no longer builds against the current shared APIs. The game item data, the footer view holder, the download helper, the item layout binding and the server-test view model each expose members under different names now. The adapter still calls the old ones, such as the last-of-streak flag, the footer's bindState, the download button binding and the view model's property-style date range, test entity, day filter and applied filter. The adapter needs to compile again with no change to what the list shows: the same padding, the same footer hint and tap behaviour, and the same exposure tag text.

The adapter renders game rows, a footer and exposure tags for the server-test list. A row gets 16dp of bottom padding instead of 8dp when its item is the last of a consecutive run. The footer shows load_over_with_click_hint and forwards taps to onFooterClick. buildTestTag joins the date range, an optional "-remark", the day filter, the applied filter and the test time with "+". Every one of these reaches into a shared type whose API has been renamed. The streak flag is now isTheLastOfTheLatestConsecutiveGame. The footer entry point is initFooterViewHolder. The download helper uses bindDownloadButtonEvent, and the binding field is downloadButton. The view model exposes getDateRange(), getTestEntity(), getDayFilterOrDefault() and getAppliedFilter() as functions. GameServersFragment and RecommendGameAdapter move to the same names, so I am following the shared contract and not adding local aliases.

The view model accessors are now functions, so each reference becomes a call. I keep the expressions otherwise identical. getTestEntity() is called twice in the remark branch, as the property was read twice before, so the empty-remark check still decides whether "-" is appended. bindCommon loses its named argument markServerTest and takes the value positionally. That is probably because the parameter name changed or went away. I should check that the second parameter is still the server-test marker and that true still means the same thing. In RecommendGameAdapter, bindDownloadButtonEvent takes exposureEvent where it used to take traceEvent. I need to confirm that the remaining arguments here still line up with the new signature.

The main risk is a silent change in meaning, not a compile failure. A test should pin down the tag string for an empty remark and for a non-empty one, the 16dp versus 8dp bottom padding driven by the renamed flag, and that tapping the footer still reaches onFooterClick.